The calendar widget no longer matches the reworked shared APIs that the home-screen widgets use: club feature flags, user account checks, timestamp helpers and the day pager's listener hooks. Its calls to the old forms need to move to the current ones so the module builds again. Behaviour must not change. The calendar menu shows under the same conditions, the "back to today" item appears only when the selected day is outside today, and it shows today's day number.

Right now `CalendarWidget` wires the pager through `day_pager.setListener(...)` and `setPageListener { ... }`. The `listener` property setter forwards through `day_pager?.setListener(newListener)`. `shouldShowCalendarMenu` calls `userDetails.hasFullAccess()` and `clubFeatures.hasActivityCalendar()`. The today check builds midnight with `today.withTime(0, 0, 0).build()`, builds the end of the day with `today.endOfDay().toTimestamp()`, and reads `today.dayOfMonth()`. The other widgets are moving the same way. Club `has*` flags become properties, while `isNonFitness()`, `isFreemiumCoaching()` and `hasFitzone()` become calls. `hasFullAccess()` becomes `hasAllFeatures()`. The interactor uses `atEndOfDay()` and a `withTime(0, 0, 0)` that yields a timestamp directly. `isLimitedAccount()` now sits on `UserDetails` as a preference read. So this widget has to follow those shapes.

I'll change only the call sites and keep the logic intact. The pager becomes a pair of assignable properties, `listener` and `pageListener`. The setter still forwards to the pager null-safely before storing the field. The menu condition stays "all features, or not limited and the club has the activity calendar." I won't add shims that keep the old names alive. The other widgets already moved, and two spellings would drift apart.

The real risk is at the day boundaries. `beforeToday` is strictly before midnight and `afterToday` is strictly after the end of today. I still need to check that `withTime(0, 0, 0)` and `atEndOfDay()` return the same instants the old builder paths did, especially the end-of-day precision. A test should pin this down. A day at exactly midnight, or at exactly the end of today, must not count as outside today. Yesterday and tomorrow must add the calendar item, and its day number must equal today's `dayOfMonth`. Setting `listener` before and after the pager exists should reach the pager.